After the countdown on the account page, the first page of the flipper gets the cancel-button layout when it should show the gold balance. The account screen also uses older names for the third-party display name and the phone field. Make the flipper page show the balance, and bring the fragment in line with the current account model.

Right now CountdownFlipperCallback.onResult hands pageFlipper.getChildAt(0) to addCancelButtonLayout, so the balance view is never filled in. That is why the balance goes missing. The callback lives in its own class, so it can only call showBalance on the owner fragment if the method is not private. I'm making showBalance package-private rather than public, which limits access to the same package. I'm assuming the callback shares the fragment's package; I should check that before relying on it. showBalance reads getStatus from the account manager and formats the value in tenths, and I'm leaving that formatting alone.

In the same pass I'm updating the fragment to the renamed account members. For the name fallback, third.getName becomes third.getDisplayName, and the fallback order itself does not change. The phone-bind success case now writes account.phone instead of mPhone. I still need to find any other callers of the old names. A test should check that onResult puts the balance text into the flipper's first child, and that binding a phone stores the submitted number.